Several actions on the order history and order details screens lead to the wrong place. After a reorder, users land in support chat instead of their cart. Sign-in uses the generic flow instead of the order-history one. Tapping the company opens a contact sheet instead of the company's achievements. The complaint entry jumps straight to a report form with no option to contact the company about the order. A delivery payment is always charged as an order payment. "Order delivery" starts a payment instead of the payment-in-parts verification. Each action should open the screen its caller asks for.

Right now `InteractorImpl` wires each contract method to a destination that does not match what the screens mean by it. `authorization()` returns the generic `AuthorizationContract`. `openChatHistory` casts the launcher and opens `ChatSupportActivity`. `showCompanyChatDialog` reads its two middle arguments as `isCart` and `cartOrderId` and builds a `CompanyContactOverlayFragment` with an order or no-context chat context. `showComplaintOverlay` goes straight to `ReportCompanyActivity` with the company and order ids. `openPaymentFlow` takes an `isReviewEligible` flag, ignores it, and always passes `PaymentType.ORDER`. `openOrderDelivery` starts a second payment with `PaymentType.DELIVERY`.

I think the cause is that the implementation misreads the arguments the contract passes. Callers send a top-company flag and a shop-in-shop name, not a cart flag and cart order id. They send a delivery-payment flag, not review eligibility. The result coming back through `openChatHistory`'s launcher is the cart's result after a reorder. So I'll rename the override parameters to what they carry (`isTopCompany`, `shopInShopName`, `isDeliveryPayment`) and point each method at the right screen. Renaming the contract methods themselves, such as `openChatHistory` or `openOrderDelivery`, would read better. But that touches every caller and the other side of the contract, so I'm keeping the names and adding short doc comments that say what each one really opens.

The concrete routing is as follows. Authorization uses `OrderHistoryAuthorizationContract`. `openChatHistory` opens the cart through `CartLauncher.INSTANCE` with `CartPagePromEvent.Source.ORDER_HISTORY`, passing the launcher through so the cart's result comes back. The company dialog becomes `CompanyAchievementsDialog` with a `Payload.Minimal` built from the company id, the top-company flag, shop-in-shop info (company name plus shop-in-shop name) and `ORDER_HISTORY` screen and list sources. `openPaymentFlow` picks `PaymentType.DELIVERY` when the flag is set and `ORDER` otherwise, which replaces the old delivery path. `openOrderDelivery` starts `PaymentInPartsVerificationActivity` with the order detail.

The complaint entry becomes a two-choice overlay. One choice launches `ReportCompanyFormActivity` through the result launcher. That form's payload only takes the company id, so the order id no longer reaches the report. The other choice shows the existing `CompanyContactOverlayFragment` with `CompanyContextChatContext.Order(orderId.toLong())`, so the order context survives on the contact path. I'm keeping the two numeric string resource ids the contact overlay already used; their meaning is unclear to me, so I won't change them.

Some edge cases. `shopInShopName` can be null, so I pass `orEmpty()`. The achievements dialog is shown without a tag, the complaint overlay under "ComplaintOverlay" and the contact overlay under its existing tag. The unchecked cast of the launcher to `ActivityResultLauncher<Intent>` stays on the report path. Several names I rely on aren't among the imports I'm touching: `CartLauncher`, `ComplaintOverlayFragment`, `CompanyScreenSource`, `ListViewedSource`, `OrderHistoryAuthorizationContract` and the contact-overlay types. I still need to check they're imported elsewhere in the file or live in the same package. Once they resolve, the old imports for `AuthorizationContract`, `ChatSupportActivity` and the old report classes become unused and go.

Tests should pin down the following:
- `openPaymentFlow` passes `DELIVERY` exactly when `isDeliveryPayment` is true and `ORDER` otherwise.
- `openOrderDelivery` starts the verification with the given order detail and no payment.
- The cart opens with the `ORDER_HISTORY` source.
- The achievements payload carries the company id, top flag, company name and an empty string for a null shop-in-shop name.
- The first complaint choice launches the report form for the company, and the second shows the contact overlay with an order context built from the order id.